The price calculator sometimes skips a tariff recalculation that it should run. Two tariff requests that share the route, payment and time, but differ in passenger count, requested tariffs, priority or movers settings, count as the same calculation. Any such difference should trigger a fresh price. The request's point and price-option types also need to match what the base calculation now expects.

TariffRequest passes its first thirteen arguments to Calculation. Calculation now takes its points as List<GeoPoint2> and its price option as PaymentOption?, so the constructor still declaring ArrayList<Point> and PriceOption2? no longer matches. I am moving those two parameters to the new types, as OrderCreateRequest already does. The bigger issue is equality. Calculation's equals compares only its own thirteen inputs plus the runtime class, and CalculationWorker uses that to skip unchanged calculations. TariffRequest has its own fields: passengerCount, calculateTariffIds, priority, moversType and moverHelpersCount. Right now a change in any of them alone looks like "unchanged", so the recalculation probably gets dropped.

I am overriding equals in TariffRequest to first call super.equals, which already checks the class, and then compare those five fields. The "is TariffRequest" check is there only for the smart cast. hashCode builds on super.hashCode with the same 31-multiplier chain, so equal requests hash the same. It calls hashCode on calculateTariffIds and moversType directly, which Kotlin also allows on a null value (giving 0), so neither needs to be non-null. A test should build two requests that match except for passengerCount, and then except for moverHelpersCount, and assert they are not equal. It should also check that identical requests are equal and have equal hashes.